The onboarding showcases on the Duo details screen (the "Total Duo Balance" highlight followed by the "Introducing pods" highlight) are built and shown through calls with unclear names. These include single-letter builder methods, odd listener types such as `xu.d_2` and `xu.b_2`, and single-letter `ConstraintSet` calls. Nobody can tell what the code does without tracing each call, so it is risky to change. The code should use the showcase library's and ConstraintLayout's normal, readable APIs. Behaviour must stay exactly the same: same order, styling, layout and show-once keys.

Right now the screen builds two `FancyShowCaseView` instances, `podListView` and `duoBalanceView`, and then calls `duoBalanceView?.V()`. The builders chain calls like `.h(...)`, `.i(wu.d_2.ROUNDED_RECTANGLE)`, `.j(40)`, `.c(layout, object : xu.d_2 { ... })`, `.b(false)`, `.d()`, `.k("podListView")` and `.a()`. Inside the inflate callback a `ConstraintSet` is driven through `o`, `U` and `i`. The meaning has to be inferred from the arguments. A view goes to `h`, a shape to `i`, a radius to `j`, a layout plus callback to `c`, and a string key to `k`, with `a()` ending the chain. That lets me map each call onto the library's named builder methods: `focusOn`, `focusShape`, `roundRectRadius`, `customView`, `closeOnTouch`, `disableFocusAnimation`, `showOnce` and `build`. `V()` becomes `show()`. On the constraint side `o`, `U` and `i` become `clone`, `setVerticalBias` and `applyTo`. The callback types become `OnViewInflateListener` with `onViewInflated`, and `DismissListener` with `onSkipped` and `onDismiss`.

The mapping I have to be most careful with is the dismiss listener. In the `xu.b_2` object, `b(id)` is empty and `a(id)` calls `podListView?.V()`. The comments say the pods showcase follows once the balance one is dismissed. So `a` must map to `onDismiss` and `b` to `onSkipped`. If I swapped them, the pods showcase would only appear after a skip, which would quietly break the sequencing the closing comment relies on. I'll keep the empty body on `onSkipped` as it is today, without judging whether skipping should also chain.

Everything else stays literally the same. The call order in each chain is kept, including where `disableFocusAnimation` sits: the pods chain calls it after `closeOnTouch(false)`, while the balance chain calls it right after the radius. The radii stay 40 and 60, and the vertical biases 0.3 and 0.6. The title and sub-text strings don't change, `closeOnTouch` stays false, and the layout stays `R.layout.focus_area_duo_balance_item`. The `showOnce` keys "podListView" and "duoBalanceView" matter most. The library probably stores these to suppress repeat showings, so changing them would re-show the tour to users who have already seen it.

I'll reference the library types by fully qualified name, such as `me.toptas.fancyshowcase.FocusShape` and `me.toptas.fancyshowcase.listener.DismissListener`. That keeps the edit local to this method and avoids any clash with whatever the short `wu` and `xu` names resolve to in this file. After the edit I still need to check the file's imports. Any imports that only served `wu`/`xu` will probably be unused and should go. `dismissPodsFocus` and anything else in the file touching these showcase objects also needs a look for the same kind of opaque calls.

A test should pin down the observable flow. On first entry only the balance showcase appears, focused on `balanceFocusView`. Dismissing it brings up the pods showcase on `podsFocusView`, while a skip does not. Touching outside the custom card does not close either showcase. A second visit shows neither, because the show-once keys are preserved. An instrumented UI test, or at least a manual check on a fresh install, should cover this, since the behaviour lives in view inflation and SharedPreferences-backed state.